The speech-recognition listener in the conversation screen is hard to read and maintain. It calls helpers and sets fields through short, meaningless names such as pulsator.d(), oI.a(...), a g0 row with fields a, b and c, and a separate MessageListRunnable just to scroll the list. Anyone touching error handling or result handling has to guess what each call does. The code should say what it means: stopping the pulse, showing a toast, building a conversation message with its type, text and language, and scrolling to the newest item. Behaviour must not change.

Right now SpeechRecognitionHandler.onError stops the pulse animation with pulsator.d(), picks one of three kinds of Persian message, and shows it with oI.a(activity, message, 1). onResults also calls pulsator.d(). If the first match is usable, it builds a g0 row, sets c = 2 as the recognized-speech marker, b to the top match and a to the source language. It inserts the row at index 0 and then posts a MessageListRunnable to rvMessages, reached through messageAdapter.activity. None of these names tells the reader what happens.

I'm switching to the meaningful names that the related classes now use. PulsatorLayout gets stop(). Toasts go through ToastUtil.showToast. The row type becomes ConversationMessage with fields itemType, text and language. The adapter's back-reference becomes conversation. For scrolling I'm using an inline lambda that calls scrollToPosition(0), instead of keeping a separate runnable class whose only job is that one call. TranslateResultCallback builds its translated reply the same way with itemType 1, so both paths agree. ConversationItemClickListener and ActivityConversation move to the same types. Other users of g0, oI, the runnable and the adapter field still need a look so nothing is left on the old names. I'm leaving the unsynchronized lazy creation of Co.g alone, because it is outside this rename.

Edge cases to keep exactly as they are:
- A null or empty match list adds nothing and starts no translation.
- The pulse stops on every error and on every result, even an empty one.
- The toast duration argument stays 1.

A test should pin down three things. After onResults with one match, the first adapter item has itemType 2, the match text, and the source language. An empty bundle leaves the adapter unchanged. Each error code still produces its expected message.